The IPTC setting fragment no longer builds against the code around it. It refers to an unclear tagged-delegate type, to short unreadable fragment-manager, action-bar and binding calls, and to view model, repository, module and data-class members under names that their owners no longer use. The preset router, lazy initializers and dialog listeners it builds also have the wrong shapes. I want the fragment brought back in line with those collaborators and with the standard AndroidX APIs, with no change in behaviour. The aim is for preset editing, single- and multi-photo IPTC editing, and closing the editor to keep working and stay readable.

Today the fragment talks to its collaborators through names that no longer match. It builds `TaggedDelegate(11, component.activity)` and then casts `presetRouter.target` to `AppCompatActivity` whenever it needs the activity. It also calls opaque members: `i()` and `y(...)` on fragment managers, `l()?.r(title)` for the action bar title, `a_2(childFragmentManager)` with `c`/`i`/`f`/`e` for transactions, `binding.t(this)` and `binding.d`, and `recyclerView.c0(...)`. Beyond those, it reads members that have been renamed or moved: `presetRepository`, `settingUseCase.repository`, `imageConnectionUseCase.iptcRepository`, `presetViewModel.inputLiveData` and `saveIptc`, `imageSummary.filePath` and `voicePath`, `module.imageControllerProvider`, and `module.applicationModule.application`. The Tiramisu branch also goes through a `SerializableReader` helper.

The dialog task now works with a preset router that exposes `activity` directly, so I switch `presetRouter` to `PresetRouter(component.activity)` and drop every cast. That also simplifies `closePresetEdit` and the three back-press dialogs. Those dialogs now take `IptcDialogClickListener(n, this)`, where the kind comes first, and the lazy view models use `ViewModelInitializer(index, this)` in the same order. I keep indices 0, 1 and 2, including the one that is created in `init` and never read. I also rename `settingsRepository` to `viewModelFactory`, because it holds what `createViewModelFactory()` returns.

For fragment and action-bar work I use the plain AndroidX calls: `findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `remove`, `add` with the tag, `supportFragmentManager`, `supportActionBar?.title`, `binding.lifecycleOwner`, `binding.root` and `scrollToPosition`. The one judgement call is the commit flag. I read `e(true)` as `commitAllowingStateLoss()` and `e(false)` as `commit()`, which keeps the state-loss tolerance where it was. The custom-input add keeps its tag check, so a second `SuggestTagsFragment` still cannot stack up. On Tiramisu I call `getSerializable("image_id_list", Serializable::class.java)` directly, with the same early return when it is missing.

The `GlobalScope.launch(..., block = RefreshBackgroundCoroutine(this))` form passes the result of a call where a suspend lambda belongs. I wrap the call in a lambda and use `this@IptcSettingFragment` so that the coroutine scope is not passed by mistake. The PRESET branch moves to `presetViewModel.save("")`, and `dateSaved` and the "save_date" argument stay as they are.

The riskiest part is the preset-to-`IptcTemp` mapping. `findByKey` now goes through `iptcPresetRepository`, and the preset record it returns does not carry IPTC-named fields. The comment I am adding says the values are read from the fields the preset store writes them into. I need to confirm that pairing against the store's write path field by field before relying on it, because a wrong pair would only show up as IPTC values landing in the wrong place. The edge cases stay the same: an unknown key still yields an empty `IptcTemp`, and a new preset is still named "IPTC Preset" plus the count from `iptcSettingUseCase.presetStore.findAll()`. A single photo with no stored IPTC, now fetched through `ptpImageConnectionUseCase.getImageIptc`, still skips the copy. The cast on `ptpImageConnectionUseCaseProvider.get() as ImageController` is worth checking too.

Tests should cover four things. First, a stored preset fills each `IptcTemp` setter with the value the store wrote for it. Second, a missing key gives an empty temp, and the new-preset name tracks the stored count. Third, a back press picks dialog kind 1, 2 or 3, or closes directly, according to `isNewPreset` and `hasUnsavedChanges()`. Fourth, adding the custom input twice leaves one fragment, and closing the caption edit restores the scroll position and the toolbar title.